The screen for choosing a document to check does not build. It reads the code of the "promotions on foreign orders" setting into a variable whose type does not match that code. The build must succeed, and the setting must still be looked up correctly for the selected salesperson before the document is edited.

Right now the handler loads the document with szczegolyDokumentu, resets prices with ustalCenyOryginalne and fetches the customer. It then stores PHKU.PROMOCJE_NA_ZAMOWIENIACH_OBCYCH.getCode() in a String called nr. That nr goes to DL_PHKU.Get_By_Numer with the selected salesperson's ID, and an Integer comes back. A value of 1 keeps the customer's promotions. Any other value clears them and turns on bonus skipping. The mismatch is the declaration, because getCode probably returns an int. I will declare nr as int.

I will not convert the code to text, for example with String.valueOf. Get_By_Numer is probably keyed by the numeric code, and a string version could pick a different overload or fail to match. The null case for pom, when no setting exists, stays as it is. I still need to check other callers of getCode for the same mismatch. This fits the wider compile cleanup, such as the raw SelectedBaseAdapter and the varargs Debug. A test should confirm that a stored value of 1 keeps promotions and any other value clears them.